Resolving a resource path for a model subclass that has no direct mapping is unpredictable. When several of its supertypes are registered, whichever one the hash map returns first wins. The most specific registered supertype should always win, so that lookups behave the same from run to run.

When there is no direct hit for modelClass, the resolver streams over pathIndex entries and keeps those whose key is assignable from modelClass. It then takes findFirst. The existing comment admits that HashMap iteration order decides the winner. So if both a base model and an intermediate subclass are indexed, the result is arbitrary, and it then gets cached for that subclass. I'll replace findFirst with a reduce that keeps a running "nearest" entry. Whenever the current nearest key is assignable from the next candidate's key, that candidate is more specific and replaces it. This avoids computing hierarchy distances, and it is enough for a linear class chain.

One edge case is unrelated matches, such as two interfaces the class implements. The reduce keeps whichever came first, so that case still depends on iteration order, and it may deserve a follow-up. No matches still throws NoResourceForModelException, and caching is unchanged. A test should index a base class and a mid-level subclass and assert that a leaf class resolves to the mid-level path, ideally across several insertion orders.